The download code compares HTTP status codes against bare numbers such as 304 and 206, in the ETag download callback and in the Cronet request handling. Readers have to recall what each number means. These checks should read as named HTTP statuses, with behaviour unchanged.

In EtagDownload's onSuccess, a 304 status reports NOT_MODIFIED and returns early. The Cronet request factory uses 304 and 206 in several places. It uses them to decide whether to write into the partial file, whether that file is opened for append, and whether to count the existing partial length toward received bytes. They also decide whether a full-file check succeeds and whether to move the partial file into place. The numbers are correct but unexplained.

I'll use the java.net.HttpURLConnection constants: HTTP_NOT_MODIFIED for 304 and HTTP_PARTIAL for 206. I prefer them to private constants in each file because they are standard, already on the classpath, and they keep both files using the same names. Each file needs the import. Comparisons like status >= 400 stay numeric because they are ranges, not single codes. Since only literals are renamed, existing tests should pass unchanged. A test could still check that a 304 yields NOT_MODIFIED and that a 206 appends to the partial file.